The storage-permission refusal dialog in MainActivity still returns its no-op result through the unclear `la.i_2.a` value. The rest of the codebase is moving to Kotlin's standard function types and `Unit`. This call site should match, so the dialog keeps compiling and behaving the same once the old types go.

When storage permission is refused, MainActivity decides whether to send the user to the app's settings page. It checks that permissions is non-empty and that shouldShowRequestPermissionRationale returns false for the first permission. It then shows a ConformDialog whose cancel callback returns `la.i_2.a` and whose confirm callback is `action::invoke` on a StoragePermissionAction. Other callbacks such as b_2, NativeAdCallback and AdActionCallback are being switched from `wa.h_2`/`va.*` to Kotlin's `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE`. This cancel lambda is one more place tied to the old unit value.

The fix is to return `Unit.INSTANCE` from the cancel lambda and import `kotlin.Unit`. The confirm side already uses `invoke`, so it stays as it is. ConformDialog's parameter types probably need to be Kotlin function types for these lambdas to fit. I still need to check that, and also check that StoragePermissionAction exposes `invoke`. A test should pin down two things: cancelling does nothing, and confirming still either re-requests the permission or opens settings, depending on toSettings.